The generated binding classes, this basketball fixtures/results binding among them, set text and the app bar's top inset through helpers with unclear names (`w3.d_2.b`, `w3.DataBindingComponent.c`). That makes it hard to see what each binding does and ties every binding to those helpers. Text and top padding should be applied through the standard AndroidX data binding adapters, consistently across all bindings, with on-screen results unchanged.

In `executeBindings`, each block is gated by a dirty-flag mask. The `0x182L` block passes `appBarInsetValue` to `w3.DataBindingComponent.c` on `appBar`. The `0x184L` block writes `selectedCalendarValue` into `emptyStateText` via `w3.d_2.b`. The `competitionFlags` block writes `competitionText` into `filterButtonText` the same way. Judging by how they are used, these are probably a text setter and a top-padding setter. The names say nothing, though, and the same text call recurs in the table title, leaderboard, player squad, player item and player stats bindings. I intend to replace them everywhere with `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingTop`. I am keeping the dirty-flag masks and the surrounding `setGoneState` calls exactly as they are.

`setPaddingTop` takes a float, so the inset needs `toFloat()`. The adapter rounds it back to an int, so an integer inset keeps the same padding. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it treats null and empty as equal. So behaviour for a null calendar or competition label still needs checking against what the old helper did. A test should bind null, unchanged and changed strings and check the resulting text. It should also check that `appBar.paddingTop` equals the inset after a rebind.